The Paytm payment screen keeps its transaction request code in a field called requestCode1. The name says nothing about its purpose, so it is hard to tell which flow owns it. It needs a descriptive name, in line with the wider cleanup of vague names across the app.

The activity stores 141 in a private int field, requestCode1. It passes that value to transactionManager.startTransaction and reads it again in onActivityResult. Renaming it to paymentRequestCode ties it to the payment transaction. Because the field is private, the only uses to update are in this class, but I still need to search the class for any other reference before renaming. I could also make it a static final constant, but that goes beyond a rename, so I keep its type, visibility and value as they are.

onActivityResult compares the field against resultCode, not requestCode, which looks odd. That is a separate question and needs its own look. Here I leave the comparison alone so behaviour stays exactly the same. The checks are that the project compiles and that a Paytm payment still starts with 141 and reaches CallIntentFinish under the same conditions as before.